CommunityMediaAdapter picks its view holders by matching hard-coded integers (1 to 13) that must line up with the declaration order of the item type enum. The comment in getItemViewType warns that reordering that enum silently gives items the wrong holder. That trap should go away: each view type should be tied to its item type by name, so reordering or adding enum entries cannot send items to the wrong holder. Separately, the GROUP case reaches the context through the ViewUtils alias, while every other case uses ContextUtils. That alias is redundant and should be retired.

Today getItemViewType returns the ordinal of the item's StateItem.Type. onCreateViewHolder then switches on bare numbers. 2 gives the progress bar, 1 the space, 3 the header, 4 the section, 5 the group view, 6 the message text view, 7 through 10 the generic media message view, 11 the filter token list, 12 the divider and 13 view more. Those numbers are probably a hand copy of the enum's declaration order. Nothing ties them to the enum except that comment. Inserting or moving an entry in StateItem.Type shifts every later ordinal. The adapter would still compile and would then inflate the wrong layout, or hit whatever the when does for an unmatched value.

The fix keeps the ordinal scheme but names it on both sides. I import StateItem.Type's entries and match each branch on the constant's ordinal, such as PROGRESS.ordinal or DIVIDER.ordinal. Kotlin's when accepts non-constant branch conditions and checks them in order. Ordinals of distinct entries never collide, so the branches stay unambiguous. I could drop ordinals and key the view type off a dedicated id or a map, but that adds state for no gain. getItemViewType and onCreateViewHolder both derive from the same enum, so they always agree. The warning in getItemViewType can then shrink to a plain statement of what the view type is. The comment over the media cases should name the photo, video, gif and document types rather than "types 7 to 10", since those numbers are no longer spelled out anywhere.

While touching the GROUP branch, I switch it from ViewUtils.getContext to ContextUtils.getContext to match the other branches. Then I delete the ViewUtils typealias next to ContextUtils. Before deleting it I need to search the project for other uses of ViewUtils, because any remaining caller would stop compiling.

For edge cases, no branch matched ordinal 0 before, and none does now unless one of the named types happens to sit at position 0. Whatever the enum's first entry is, its handling falls to the code after the when, and I am not changing that. The divider still gets a full-width, zero-height layout. The four media types still share one holder class and rely on bound state. Before trusting the rewrite, I should compare each old literal against the enum's actual order. If any literal was already out of step, the named version will quietly change which holder that item gets. That difference would be a fix, but I should notice it rather than stumble on it.

A test should build an adapter over items of every handled StateItem.Type. For each position, it should pass getItemViewType's result to onCreateViewHolder and assert the holder class: ProgressViewHolder for PROGRESS, SpaceViewHolder for SPACE, HeaderViewHolder, SectionViewHolder, DividerViewHolder, GroupViewHolder, MessageViewHolder, MediaMessageViewHolder for PHOTO, VIDEO, GIF and DOCUMENT, FilterTokenListViewHolder, and ViewMoreViewHolder. Because the test is written against type names rather than numbers, it keeps passing after any reordering of the enum, which is exactly the property I want to pin.